Updating a Scene from another Scene copies its light and speaker settings but drops its air settings, so the updated scene keeps stale air settings. Also, a scene's hash code changes whenever its state is refreshed, so scenes kept in hashed collections can no longer be found.

The copy logic clears and refills `speakerSetting` from the incoming scene, then assigns `ikeaMoods`, `sceneIconId` and the other fields. `airSettings` is never touched, so it silently keeps whatever it held before. I'll copy it the same way as the speaker list: guarded by a null check, clear it, then `addAll` from the source. The guard matters because the list may be null on some instances. If the source's list is null, `addAll` would throw, so I should confirm both sides are always initialised.

`hashCode` currently mixes in `super.hashCode()`, `sceneIndex`, `isActive` and the full `lightSetting.hashCode()`. These fields probably change on every update, so a scene inside a HashSet or used as a map key would end up in the wrong bucket. I'll base the hash on `ikeaMoods`, `sceneIconId` and only the size of `lightSetting`. That is coarser but steadier across refreshes. `equals` still needs a look so that equal scenes keep equal hashes. A test should check that air settings are copied, and that changing `isActive` or a light's values leaves the hash unchanged.